The step-by-step English exercise screen reads the view model's word lists through direct property access. This ties the activity to how the view model stores its state. The view model is being changed so that the current sentence's words and the learner's selected words are exposed only through accessor methods. The activity needs to keep checking answers correctly under that interface. Its setup routine should also get a name that says it prepares the whole screen, since it runs again whenever the next sentence loads.

At present `checkAnswer` reads `englishViewModel.selectedWords` and `englishViewModel.currentWords` directly. It first compares their sizes, then checks that the current words contain all the selected ones, then walks the indices 0 through size − 1 and flags the answer as wrong if any position differs. That result goes to `showResult`. The view model is probably moving these lists behind getter functions so the activity no longer touches its fields. I'll switch every read to `getSelectedWords()` and `getCurrentWords()` and leave the comparison logic exactly as it is: same size guard, same `containsAll`, same inclusive range, same per-index inequality. Caching the two lists in locals would be tidier, but calling the getters directly keeps the change mechanical, and the lists don't change during the check. I still need to confirm the new getters return the same list instances and not copies that could drift out of step.

I'm also renaming `initView` to `initScreen`. It reads the intent's view data and rebuilds the screen, and it runs both from `onCreate` and after `nextSentence` returns true. Both call sites need updating, and the `@SuppressLint` annotation stays on the function. A test should cover the three answer cases: words in the correct order count as right, the same words in a different order count as wrong, and a list of a different size never reaches `showResult` through the ordering check. It should also confirm that moving to the next sentence reinitialises the screen.